The upload callbacks in UserInstallActivity and several other screens each copy the same Gson parsing of the upload answer, including the rule that an answer that is not JSON counts as a refused upload. I want that rule kept in one place with the upload answer type, so every screen treats such answers the same way.

In UserInstallActivity's upload onResponse, I read the body as a string and parse it with a new Gson into FileBean. I catch JsonSyntaxException so an answer that is not JSON leaves the result null, and only a non-null bean with code 0 counts as success and lets the local capture file be deleted. BuildingManagerActivity, PickingApplyActivity, AccessPlanActivity and CheckManagerActivity repeat this try/catch almost word for word. I put a static parse on FileBean itself, since that class already documents the answer format. I prefer it to a helper in one activity or in BaseActivity. It returns the parsed bean, or null when JsonSyntaxException is thrown.

Each caller keeps its own null and code checks, so behaviour stays the same. Each file then drops its JsonSyntaxException import. The Gson import stays for now. It still needs a look whether each file uses Gson elsewhere. A test of parse should pin down three cases. A valid JSON answer gives the code and data back. Text that is not JSON gives null. An empty body probably gives null too, because Gson returns null for empty input.